On the homework list screen, changing the state in the spinner sometimes shows a mix of items from the old and new filters, or duplicated items. This happens when an earlier request comes back after the refresh has already started. Switching filters should always end with the list holding only the results for the current state, starting from page 1. A late response from an older request must never leak into it.

Right now, when the spinner selection changes, the handler clears itemsBeanList, sets pageIndex to 1 and calls initdata(). The adapter is not told about the clear, so the old rows stay on screen until a response arrives. The onNext callback just appends whatever items come back. Nothing ties a response to the request that produced it. If a page request for the previous state, or a second refresh, is still in flight, its result is appended to the freshly cleared list. That explains the mixed or doubled entries.

My fix is a counter, refreshGeneration, that goes up each time a page-1 request starts. Each request captures the value, and onNext drops any response whose captured value no longer matches. A page-2 request made before a refresh is therefore discarded, and so is an older refresh. I am not trying to cancel subscriptions, because that would mean keeping Subscription handles around. A page-1 response also clears the list itself before appending, so a repeated refresh cannot stack results, and the handler notifies the adapter right after clearing so the stale rows disappear at once. The null-items and empty-page behaviour stays as it is. A test should fire two state changes in a row, complete the first response last, and check that only the second state's items remain.